The data-binding classes for the progress item and related screens are broken in three ways. They look up view ids such as the icon in the Zendesk chat library's R class instead of the app's own resources. They notify observers with hard-coded numeric property ids. They cannot be given their model through the generic variable-setting entry point. All three should use the app's own generated ids and accept their model variable.

Right now ProgressItemBindingImpl registers slot 6 with zendesk.chat.R.id.icon. That only works while the chat library's id happens to equal the one the layout uses, so mapping the view is fragile. setProgressModel calls notifyPropertyChanged(4). That literal works only if 4 stays the generated id for progressModel, and it shifts whenever the property set changes. The class also has no setVariable override, so anything that binds through variableId, such as a generic adapter or an included layout, cannot set progressModel. I'll import es.velvitro.eleo.BR and switch to es.velvitro.eleo.R.id.icon. I'll use BR.progressModel instead of the literal, because BR is regenerated along with the layouts and the numbers can't drift.

For setVariable I'll follow the usual generated shape. When variableId matches, it casts to ChallengeProgress, calls setProgressModel and returns true. Otherwise it returns false. A mismatched object type would throw ClassCastException, which matches normal binding behaviour. The sibling bindings (IconItemBinding, IntroductionBinding, CareerPlanBinding, and others) need the same treatment with BR.viewModel. A test should check three things: setVariable(BR.progressModel, model) returns true and binds the model, an unknown id returns false, and observers get BR.progressModel.